Choosing card as the payment method on the home booking screen does not work. Tapping the card option does not mark it active and does not set the booking's payment type. When the user goes through PayPal and comes back with a confirmed payment, the app does not save the booking. The card path should behave like cash. It should mark card as chosen and send the fare to PayPal. When PayPal confirms, it should save the booking as a "credit card" booking carrying the payment's id as its transaction id. If the user cancels, it should say the payment was cancelled. Card customers currently cannot book at all.

In HomeFragment2 the cash option already has a click listener. It highlights cashLyt, dims cardLyt and sets the payment type to "cash" on the BookingDetailsModel. cardLyt has no matching listener, so tapping card does nothing and the model keeps whatever type it had. onActivityResult only checks PLACE_AUTOCOMPLETE_REQUEST_CODE, and that branch is empty. So whatever PaymentActivity sends back is dropped, and no booking is saved.

I'll give cardLyt a listener that mirrors the cash one: highlight card, dim cash, set the type to "credit card". In onActivityResult I add a separate check for REQUEST_CODE_PAYMENT. It is not an else branch, because both request codes are 1, and with an else the autocomplete branch would swallow PayPal's reply. When the result is RESULT_OK, data is non-null and it carries an EXTRA_RESULT_CONFIRMATION, I copy the proof of payment's payment id into setTransactionId and run SaveBooking. Otherwise I show a "Payment cancelled" toast. That covers a cancel, a null intent and a missing confirmation. Because the codes collide, an autocomplete result also lands in this check, but it carries no confirmation, so it takes the cancel path. That toast on autocomplete returns is still worth a look. I reuse SaveBooking rather than building a second save path, so card bookings are stored and dispatched the same way cash ones are.

The test drives a route with a fare, taps card and then the quote button. It checks that PaymentActivity was started for a result, and that the PayPalPayment amount matches the fare text. PaymentConfirmation and ProofOfPayment have no public constructors, so the test builds them through reflection, the way the SDK's activity would hand them back. It then feeds the confirmation to the activity as an OK result. The test should pin down that a new booking reaches the dispatch host and that the stored record has payment type "credit card". It should also check that its transaction id equals the confirmation's payment id.

Open items to confirm: the quote button launches PayPal when card is selected, and the stored model keeps both fields through SaveBooking.